A few names in the server client no longer say what they hold, which misleads readers. The list returned when finding data items is named `dimensions` even though it holds items. The URL passed to `changeServerRole` is called `portalAdminUrl` in its signature and Javadoc, though the method targets a server's admin endpoint. Behaviour must stay exactly the same.

In the find-items method, the code reads the "items" array from the response into a local called `dimensions` and loops over its length. The loop body still fetches `obj.getJSONArray("items")` again for each element. The name is simply wrong, so I rename the local to `items`. I am leaving the loop body alone: reusing the local there would be a small cleanup but goes past a pure rename. The loop bound and the objects built stay as they are, so the number of `ServerDataItemJson` entries added does not change.

For `changeServerRole`, the parameter `portalAdminUrl` is only used to build the request URL through `normalizeUrl(...) + CHANGE_SERVER_ROLE`. Renaming it to `serverAdminUrl` touches the signature, the `@param` tag and that one use. Java callers pass arguments by position, so no call sites need to change.

Other files get similar renames, and none of them should change runtime behaviour. The existing tests should pass unchanged. A check that `changeServerRole` still hits the same URL and that item lookup still returns every entry would be enough.